The settings screen and several other screens in the user module carry leftover noise that makes them harder to read. Explicit casts around view lookups are redundant now that lookups infer their type. In the version check, the local app version sits in a variable called "newest", which reads backwards. The wanted outcome is the same behaviour with clearer code.

In SettingActivity, findViewById casts each result to TextView or LinearLayout by hand. That is no longer needed, because the generic findViewById infers the target type from the field. The bigger readability problem is in getVersion. It takes versionName from the server's UpgradeRequestVo, then reads AppMsg.getLocalVersionName into a variable named newestVersionName and passes both to StringUtils.compareVersions. Anyone reading that would think the local value is the newest one, which inverts the meaning of the comparison. So I'm renaming it to localVersionName. The argument order, and the check that versionInt equals -1 before showing the upgrade dialog, stay exactly as they are.

This is a pure refactor, so nothing observable should change. Dropping a cast compiles whenever the declared type is a View subclass, and the compiler will not flag a mismatch with the layout. The same cleanup goes through the other screens and adapters too: MineFragment's vague ll_1 and list3 names, and a repository method named getOrderDetail that actually fetches the follow list. Callers of that repository method probably need updating as well. No new test is strictly needed, but existing version-comparison behaviour should still hold.